The playback callback that runs from the option adapters up to the fragment names its boolean parameter inconsistently. It is `isPlaying` in two places and `showToggle` in another, and it ends up as an argument to `playOriginalSound`. Anyone reading the pager adapter could take it for a playback state. I want one accurate name used along the whole chain.

The boolean travels down a chain. `UnitTestOptionAdapter.play` takes `(url, isPlaying, callback)`, and the pager adapter forwards it unchanged through `onPlayerStatusListener`, which also calls it `isPlaying`. In `PassFragment` the lambda calls the same value `showToggle` and passes it to `studyViewController.playOriginalSound`. So one flag has two names, and `isPlaying` suggests "currently playing", which is probably not what the receiver uses it for. I'll use `isPreviewMode` everywhere, since that seems to be what the controller side means. I should still check the parameter name on `playOriginalSound` to be sure.

This is purely a rename. The types, the argument order and the `(Int) -> Unit` callback all stay the same, so callers behave as before. The function-type parameter names in the constructor signatures don't affect binary shape, but the fragment's explicit lambda parameter names should match for readability. I'll update the pager adapter's declared type and its forwarding lambda, the option adapter's `play` type, and the fragment lambda together. No new test is needed. Existing playback behaviour should stay identical, and a compile check is the main verification.